The bitmap reuse cache decides whether to use the newer reuse rules (allocation-byte-count sizing and reshaping a bitmap to a new size) through a capability check whose name hides what it really tests. The code should say directly that this is a KitKat-or-later platform check, so the gating is clear and consistent with the other version checks.

In ReusableBitmapCache, two branches depend on DeviceCapabilities.isBitmapReconfigureSupported(). The first picks whether a candidate mutable bitmap qualifies as an inBitmap target by comparing getAllocationByteCount() against width times height times bytes per pixel, rather than requiring an exact size match. The second, once a candidate is accepted, erases it and reshapes it to the requested width and height when they differ. Both rely on behaviour that arrived with KitKat, so the helper is really a version check under a feature-style name. I'm renaming the call sites to isKitKatOrLater() so the reason for the gate is obvious.

The logic in both branches stays as it is. Only the predicate's name changes. DeviceCapabilities needs the renamed or added method, and any other callers of the old name probably need updating too, which I still have to check across the project. A test should confirm that on KitKat and later a larger bitmap with enough allocation bytes is reused and reshaped, and that on earlier versions the old path is taken.